The info classes that get read back from a Parcel, such as ChenghaoInfo, use single-letter fields (a through f and similar). That makes it hard to tell what each value is. Give them descriptive names so the code is readable and safe to maintain.

ChenghaoInfoCreator.readInfo currently reads six strings in a fixed order into fields a through f. The Javadoc refers to those letters, which carry no meaning. The same pattern runs through the other creators, including PKInfo, SkillInfo, EquInfo, HunPoInfo and LianMengInfo. I'm renaming the fields to what they hold: titleId, titleName, nowLevel, getVig, upgradeCon and upgradeVig. The read order stays exactly as it is, because the parcel format depends on position, not on names. Reordering anything here would shift every later field, so the rename must stay one-to-one and in sequence.

The field declarations in ChenghaoInfo, its writeToParcel, and every consumer of info.a and the others probably need the same rename. The comment should drop the letter wording and keep only the warning about order. The stray double semicolons do no harm, and I can leave them. A test should write a ChenghaoInfo to a Parcel, read it back, and check that each named field round-trips.